The title-bar menu click listeners for recommendation detail, and for similar detail screens, are named DroppyMenuClickListener with a number suffix. The names say nothing about which screen or viewer each one serves, which makes the code hard to follow. They should get names that describe their role.

In NeighberRecommandDetailCallback, the setMenu block picks the right-hand title menu by role. If the current user owns the contact info, it sets DroppyMenuClickListener6. If the user is neither the owner nor an admin, it sets DroppyMenuClickListener7. The numbered names hide that one is the owner's menu and the other is a regular viewer's. Other callbacks use the same numbered pattern: ToupiaoDetailCallback, ServiceDetailResponseHandler, MessageDetailCallback and YeweihuiTousujianyiDetailResponseHandler. So I am renaming them together, by screen and role: RecommendOwnerMenuClickListener and RecommendViewerMenuClickListener here, and matching names elsewhere.

This is a pure rename. The class files move, and each constructor still takes the owning callback. Behaviour, icons and branch conditions stay the same. I still need to check for any other references to the old names, so the build does not break. A test only needs to confirm that each role branch wires the same listener type as before.